The Upcoming page's summary should show the total amount of the bills that are due, including overdue ones, and name them in due-date order. Today it can't get that list: its lookup treats the ordering list as record ids and does not leave out future transactions.

`findByMapAndIds` copies the caller's map. If the list argument is non-null, it stores the list under the id column's name, so the list acts as an id filter. It then queries through `buildFieldQuery(dao, params)`. A caller that wants rows due up to a date, ordered by columns, gets the wrong rows this way. If it passes column names, those are matched as ids and probably return nothing.

I'll rename the parameter to `orderByColumns` and apply each entry as an ascending `orderBy` on the `QueryBuilder`, skipping ordering when the list is null. I'll also force `TransactionModel.ARG_NAME_isFutureTnxs` to false so future transactions stay out. The query will be built with `DEFAULT_QUERY`, which is probably what makes a date value in the map an upper bound on its column; I still need to confirm that inside `buildFieldQuery`. Any existing callers that relied on the id-filter meaning need a look.

A test should store one overdue and one upcoming bill, Water at 30 and Power at 45.5. It should check that the summary lists "Water, Power" in that order and shows 75.5 formatted with the currency symbol.